When a touch gesture on the swipe lock button is cancelled (for example, a parent view intercepts it), the button stays stuck mid-swipe instead of resetting as it does on finger lift. Cancelled gestures should reset the button exactly like a normal release.

In TouchHandler's onTouch for SwipeLockButton, action 0 (DOWN) shows the hint and dots, records touchDownY, clears swiping and calls onSwipeStarted. Action 1 (UP) resets swipeCircle's scale to 1.0 and hides it, among other cleanup. Every other action falls into the movement branch, and the comment says so explicitly, including CANCEL. So an action 3 (CANCEL) is treated as another move. The visual state stays mid-swipe and the release cleanup never runs.

The simplest fix is to route action 3 into the same branch as action 1, so both share one reset path rather than a copy. The comment needs updating to say that only actions other than DOWN, UP or CANCEL reach the movement branch. I still need to check whether the UP branch does anything that should not happen on cancel, such as treating the release as a completed swipe and firing the listener for it. If it does, that part may need a guard. A test should send DOWN then CANCEL and assert that swipeCircle is reset to scale 1.0 and visibility 4, the same as after UP.